Different call sites name the same arguments of OrderUtil.markPaymentProcessing and OrderUtil.completeOrderPayment differently, so the code is hard to read and hard to change safely. The wanted outcome is one consistent set of parameter names that every caller uses, with no change in payment behaviour.

In LocalResultPaymentCompletion, the markPaymentProcessing call passes amount and eraseConfig. The completeOrderPayment call passes shopDeskId, receivedShopPayChannel, billAmount and paymentRequestSource. Other callers such as markDialogPaymentProcessing, markMemberPaymentProcessing and completeLocalOrderPayment use different names again: requestAmount and openAmountEraseConfigId, or currentDeskId and paymentAmount. Since Kotlin named arguments have to match the declaration, the two OrderUtil functions are getting one agreed set of names. Every call site then moves to requestedAmount and selectedEraseConfigId for marking, and to deskId, paymentMethod, amount and paymentSource for completion. I am not adding overloads or aliases, because those would keep the inconsistency alive.

Only names change here. Values, argument order, the `!!` on dialogOrderId and changeAmount, and the order of the calls all stay the same. Completion still runs only after the processing mark succeeds. selectedEraseConfigId.value is still read at call time. The compiler should catch any caller I miss. Existing payment tests should pass unchanged, and they should confirm that completion is skipped when the mark throws.